The enum for chord notation styles is to be renamed from NotationStyle to Notation across the codebase. The accord loading code in the DAO still refers to the old name and must follow, so the project compiles and stored notation codes still load correctly.

When the DAO builds an accord from a cursor row, it reads the integer in the "accord_notation" column and turns it into a constant through the enum companion's fromCode. The enum itself keeps its constants, its codes and its lookup logic. fromCode still scans values() for a matching code and falls back to EUnknown when none matches. The only reason this line must change is that it names the type, so it stops compiling once the rename happens. I replace NotationStyle.Companion.fromCode with Notation.Companion.fromCode and leave the id, name, type and column reads as they are.

The other references move in the same step. These include the loader's userNotation parameter, the notation options provider, the transposer factory, the presenters and the switch-map tables. The switch-map field names still carry the old identifier, which is odd but harmless. A test should pin that a row with code 9 loads as EPro and an unknown code such as 42 loads as EUnknown, exactly as before.